The CFD repository wrapper no longer matches the trading gateway contract it decorates. The gateway now hands out RxJava Observables instead of the old stream type, and it has gained a position subscription call and a trade-fills stream. The wrapper still uses the old types and lacks those two members, so it can't stand in for the gateway. It should forward everything to the delegate as before, still route history and performance-graph values through the local store, and keep its current null checks. Other code also needs a way to reach the store the wrapper holds.

Today CfdRepositoryWrapper is a plain decorator over a TradingGateway. Almost every method forwards straight to the delegate. There are two exceptions. observeHistory sends the delegate's stream through accountStateFlow.f, and observeQuotes sends its stream through performanceGraphFlow.f, so those values are mirrored into the RealmStore. The action methods placeOrder, previewOrder, subscribeSymbol and submitOrder reject null string and enum parameters through KotlinIntrinsics.requireNonNullParameter before calling the delegate. Every stream method is typed as DataStream. The two flow objects are built from a class called c_2, a name that tells me nothing about what it is.

The cause is the gateway interface itself. Its observe methods now return io.reactivex.rxjava3.core.Observable. Its doc comment lists what each stream carries and which command starts it, and it names subscribePosition and observeFills. With DataStream return types and no implementations for those two methods, the wrapper no longer satisfies the interface. I keep the decorator exactly as it is and change only the types. Every observe method returns Observable and forwards. The flows become ChartState, built from the same collector, query and EntityToModelMapper pieces. Null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. subscribePosition and observeFills are plain pass-throughs to the delegate.

The code suggests another option: put an adapter between DataStream and Observable and keep the wrapper on the old type. I don't want that. The interface, the trade controller and the client are all moving to RxJava, so an adapter layer would only convert back and forth at this one boundary. Matching the interface directly keeps the wrapper a thin forwarder. One consequence is that ChartState.f has to accept and return an Observable, and I still need to look at that class to confirm. AccountStateQuery and PerformanceGraphQuery now take only the wrapper, without the trailing null argument, so their constructors have to change to match.

I also add getRealmFragment, which returns the held RealmStore so callers can reach it without going through the public field. The field stays public for now.

Some behaviour must stay exactly as it is. previewOrder checks only the order id, and the amount and time go through unchecked. submitOrder checks symbol, action and order type, but the amount can still reach the delegate as null. modifyOrder forwards its boxed Long values, null included. None of these methods gains new checks. The new subscribePosition forwards its symbol code without a check, the same as modifyOrder does. The gateway also renames several methods, for example loadDetails, resetState, removeOrder, dispose and updateLeverage. The parts of the wrapper I am not touching here still need a look to confirm they override the current names. Otherwise the class will not compile, or a method will quietly stop being an override.

A test should use a fake gateway and confirm several things. Each plain observe method returns the delegate's Observable unchanged. observeHistory and observeQuotes return the result of the flow, not the raw delegate stream, and values pushed on them reach the store. subscribePosition and observeFills reach the delegate. placeOrder, subscribeSymbol and submitOrder throw on a null symbol, action or order type without the delegate being called. previewOrder with a null amount, and modifyOrder with null Longs, still reach the delegate. getRealmFragment returns the same store passed to the constructor.